The monster reward card is out of step with the widget base class it extends. Its cleanup lives in an override called dispose2, so the card's asset loader may never be released when the card is disposed through the normal disposal path. It also forces its own overlay on every draw and re-implements child drawing rather than using the base drawing path. In addition, the card stores the zodiac's id where its zodiac field should hold the display name. The card should dispose its loader reliably, draw like other widgets, and carry the correct zodiac name.

Right now the card owns an AssetBundleLoader that it creates with itself as both host and owner. The only place that loader is disposed and set to null is an override named dispose2, which calls super.dispose2 first. The base widget's disposal entry point is probably dispose, so this cleanup likely never runs on the normal path. That would leave the bundle alive, and draw would keep using it because its early return only triggers once effects is null. Renaming the override to dispose, calling super.dispose, and updating the two comments that mention dispose2 ties the cleanup to the lifecycle the base class drives. The null guard in draw then works as its comment says.

In draw, the card forces an overlay: shouldDrawOverlay always returns true, and draw wraps the background, children and icons in beginOverlay and endOverlay. It also calls drawChildren directly. I want the card to draw through the base class instead, so I drop the overlay override and both overlay calls, and replace drawChildren with the superclass method a. That name is unclear, so I need to confirm it only draws children with the given alpha and does not also redraw the background or apply the overlay a second time. The order stays the same: background first, then children, then the card's color is applied again before drawIcons, because the children can leave a different color on the batch. The onLoad override only calls super, so I remove it; it changes nothing.

For the zodiac, the result currently gets m.getZodiac().getId(). I switch it to getDisplayName(). Whatever reads result.zodiacId still needs a look, probably loadZodiacIcon or an asset path, to make sure it expects a name and not a numeric id.

A test should check three things. After dispose, effects is null and a draw call returns without touching the batch. The card no longer draws an overlay. And zodiacId equals the zodiac's display name for a normal monster. The battler lookup still throws when the registry has no entry for the id, as its comment already says; I am not changing that here.